Picking a photo can crash the app when the picker returns no intent data. Image streams are also left open: the stream read from the picked photo's URI, and the output stream in `saveImage` whenever writing fails part-way. The activity also keeps its handler reference after it is destroyed. Every stream the app opens should be closed, and a missing result intent should be handled without crashing.

In `onActivityResult`, case 2 calls `data.getParcelableExtra("data")` directly, so a null `data` throws before the fallback runs. The fallback is meant for exactly this case: it decodes the image from `imageUri` through `getContentResolver().openInputStream`. So I check `data` for null and let it reach that path. The fallback passes the opened stream straight to `BitmapFactory.decodeStream` and never closes it. In `saveImage`, `bos.close()` only runs if `compress` and `flush` succeed, so a failure leaks the file handle. A `finally` block would work, but try-with-resources is shorter and closes on every path. The explicit `flush`/`close` in `saveImage` can stay, because closing twice is harmless. Closing can throw `IOException`, though, so I still need to check that the surrounding catch clauses cover it. The inner one in case 2 only names `FileNotFoundException`.

In `onDestroy` I also null out `myHander` next to `mHelper`, so it probably stops holding onto the dead activity. The image-to-Base64 helper used through JNI probably has the same leak. Its test should write the file, call `getByteFromImage`, and then assert that no entry under `/proc/self/fd` still points at the image. The test's own setup should also stop leaking a `FileOutputStream`.